The recorder cannot be exercised in the Robolectric suite because the simulated phone has no microphone input. Tests and the script runner need a way to play chosen 16 kHz mono 16-bit PCM (or a WAV passed with -Dwav) at real pace, so that streaming and kept drafts can be checked byte for byte against the source. Each new phone should also start clean: the stub site back to normal settings and the drafts store left by an earlier test closed. Finally, waiting for long recordings in real time is slow, so tests need a way to let app time pass faster than real time.

Today the Phone constructor resets the AppUpdates and Drafts singletons by reflection, setting their static instance field to null. It then starts the stub site with SiteServer.start() and signs in if there is an account. pass(ms) loops in 10 ms steps: it sleeps 10 ms of real time, idles the main looper by 10 ms, answers permissions and runs services. Nothing feeds ShadowAudioRecord, so a recording gets no audio the test controls, and nothing can be compared against what the site receives or what drafts keep.

There are several gaps. Drafts is probably a database helper, and nulling the field leaves the old one open, so I close it first when the held object is a Drafts. The stub site carries switches that tests flip: sockets, polling, stalled, credit, document and mode. A test that sets stalled to true must not leak that into the next test, so every phone sets them back: sockets and polling on, stalled off, credit 32000, no document, mode "ip". The recorder probably needs a device key store in the test JVM, so the constructor also installs the stub DeviceKeyStore.

For the microphone I register a ShadowAudioRecord source from a static method, because the source is global and the Start runner has to set it before open(). The source keeps the start time of the first read and the count of bytes handed out. At 16 kHz and 2 bytes per sample, each millisecond makes 32 bytes due. A blocking read that would run ahead sleeps until enough bytes are due. A non-blocking read returns only what is due. The count is masked to an even number so samples are never split. After the PCM runs out it delivers zeros, and with null it returns 0 every time, which means a silent microphone that delivers nothing. Handing over the whole buffer at once would be simpler, but it would hide the real-time behaviour that acks, stalls and draft offsets depend on.

For faster waits I keep pass(ms) as pass(ms, 1) and add a speed factor. Each step still sleeps 10 ms of real time, but it idles the looper by 10 × speed ms and counts that toward ms. The microphone stays at real pace whatever the speed. That is acceptable for waiting on end-of-recording events, but tests should not expect more audio to arrive under a higher speed.

Tests should pin down these things. Audio held in drafts past the acknowledged offset matches the source PCM at ack × 2 exactly, and the block's end equals ack plus the held bytes / 2. A stalled site in one test leaves the next one unaffected. A recording streams ack and caption events until done. The Start runner finds the WAV's "data" chunk and skips its 8-byte header before playing the samples.